The screen for verifying a new mobile number has three failure paths. Resending a code can crash when no verify response has arrived yet. The progress dialog stays on screen when there is no internet connection. A successful resend with no message from the server shows an empty dialog. Resend should never crash or leave a dialog stuck, and the user should always see a meaningful message.

In the resend path I create a fresh ABRequest and then call verifyResponse.getNewMobileNo() without checking that verifyResponse exists. If resend is tapped before a verify response is stored, or after it is lost, this throws a NullPointerException. I am adding a null check on verifyResponse to the existing condition. That keeps the behaviour the comment describes: with no new number, nothing is sent, even though the resend flags are already set.

In the connectivity branch I show progressDialog3 before calling verifyUpdateMobileOtp. When there is no connection, the else branch shows the no-internet error text but never dismisses the dialog, so the user is stuck behind it. I will dismiss it there before showing the error.

In the old-mobile success callback, showErrorDialog receives getMessage() as it is, so a null message probably gives a blank or broken dialog. I am falling back to R.string.something_went_wrong, which I still need to confirm exists in the resources. Tests should cover three cases: resend with a null verifyResponse does not crash, resend while offline dismisses the dialog and shows the no-internet text, and a success response with a null message shows the fallback text.